When errors arrive in quick succession, the home screen suppresses the wrong error dialogs. A different error that arrives within a second of the previous one is never shown, while an exact repeat is shown again. Users should see every distinct error, and only an identical error repeated within a second should be skipped.

The error handler decides whether to show the dialog from two flags. `timeCheck` is true on the first error or when more than 1000 ms have passed since the last one. `messageCheck` compares a combined, transformed key built from the event's name, value, count and enabled flag with the previous key. The dialog shows when either flag is true. Today `messageCheck` is true only when there is no previous key or the keys are equal. Inside the one-second window, a repeat therefore gets through and a new error is dropped, which is the opposite of the stated intent. The fix is to negate the equality test so that a differing key is what passes. I keep the OR with `timeCheck`, so the dialog is skipped only when the error is both recent and identical.

The leading comment and the A/B/B/C example need to change to match. Under the new logic, B at 500 ms is shown and B again at 900 ms is skipped. `lastErrorTime` and `lastErrorMessage` are still updated when a dialog is skipped, so each suppressed repeat restarts the one-second window for that error.

A test should feed that A/B/B/C sequence with controlled timestamps and assert that A, the first B and C open a dialog while the second B does not. It should also check that an identical error more than a second after the previous one is shown again.